The PDF tools app builds its lists on the short-named wrappers g1.RecyclerAdapter and g1.RecyclerHolder. Call sites also use helpers like RecyclerView.M. That makes adapters, holders and tests hard to read and ties them to an unclear layer. The merge-item adapter and related classes should use the standard androidx RecyclerView adapter and view-holder types directly.

MergeItemAdapter extends g1.RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder take and return g1.RecyclerHolder. ItemViewHolder extends that holder too. Other code follows the same pattern. SwipeTouchListener types the holder from findViewHolderForAdapterPosition as RecyclerHolder. Tests and MenuActivity fetch holders through RecyclerView.M, and MenuActivity reads holder.getItemPosition(). None of these names say what they do. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders to extend RecyclerView.ViewHolder. I keep the plain ViewHolder type parameter rather than ItemViewHolder because onBindViewHolder already casts to ItemViewHolder. That keeps the body of the adapter unchanged.

This can't be done in one file alone. ItemViewHolder has to switch base class along with the adapter, or onCreateViewHolder's return no longer type-checks. Call sites of M become getChildViewHolderInt, and getItemPosition becomes getLayoutPosition. I still need to check that every other user of the g1 types is switched and that the g1 import lines go. The existing tests that rebind a recycled row and check the checkbox state should keep passing unchanged apart from the holder lookup. They pin down that binding still resets row state.